The browser fragment, like the downloads and video overview fragments, produces needless lint and compiler warnings. Every findViewById result is cast explicitly to WebView, ProgressBar and so on, even though the build now infers the view type from the assignment target. The file also imports MediaPlayer only to declare a local that is never read. The warnings bury the ones that matter and make the code harder to read. The browser fragment should compile cleanly of these warnings, and its behaviour must stay exactly the same.

In the browser fragment, the WebView lookup in onCreateView is cast explicitly. So are the three ProgressBar lookups: two in the onPageStarted overrides of the pre-Lollipop and Lollipop clients, and one in onProgressChanged. The project probably builds against a recent SDK, where findViewById is generic and infers its return type from the assignment target, so each cast is redundant and lint flags it. In the video-detection code, inside the player != null branch, the player object is cast to a MediaPlayer local called mplayer that nothing reads afterwards. That local is the only reason android.media.MediaPlayer is imported.

The fix is to drop the casts and assign the lookups directly, then remove the unused local and its import. I considered leaving the MediaPlayer cast in as a runtime type check, but nothing depends on it. The enclosing null check on player stays, so control flow inside that branch is unchanged. The Uri cast on uriInstance stays too, because that value comes back from reflection as a plain Object and inference cannot help there.

One edge case: a generic findViewById still performs a checked cast when the value is assigned, so a layout id pointing at the wrong widget type fails the same way as before. No runtime behaviour changes. The other fragments get the same cleanup, including an unused TextView lookup in the downloads adapter, and it is worth checking that no other leftovers remain. There is little to unit-test. A build with no redundant-cast or unused-import warnings for this file, plus a manual check that the progress bar still shows and hides while pages load, covers it.